The update/download screen misbehaves in several ways. A cached update list with only one to three entries is accepted as valid, so the screen skips the server fetch and then treats the check as failed, or shows incomplete tabs. The mobile-data warning closes on its own in exactly the case that opened it. Once Wi-Fi comes up, the download never starts. With inWifi cleared, it restarts every frame without closing. Slow finger drags in the changelog text never scroll. The screen needs to handle partial caches, network prompts and scrolling reliably.

The result of the background URL check travels back through `isgetUrl`. The worker thread that `hanUpdateHandler` runs sets it, and `update()` polls it on the UI frame loop. The field is a plain boolean, so the polling thread has no guarantee of ever seeing the write. Making it volatile is the smallest fix that fits the existing polling design. A lock or callback would mean restructuring the flow.

The cached list, `DRemberValue.listInfo`, is handled inconsistently. The screen expects one entry per tab, and the code after the fetch already treats fewer than four entries as a failed check. Yet the fetch itself runs only when the list is empty, and two other places treat any non-empty list as a usable cache. One disposes the loading overlay at construction. The other is the first-frame branch in `update()` that copies the list into `updateInfo` and sets `isgetUrl`. A leftover list of one to three entries therefore skips the network, closes the overlay and shows broken tabs, or fails without retrying. I'll use the same threshold of four at all three sites. That way a partial cache always triggers a fresh fetch and keeps the overlay up. I don't want to clear the cache elsewhere, because the check at the point of use is local and clear.

The mobile-data prompt (`wifiXBut`) is polled each frame. Today, when Wi-Fi is detected, the prompt is disposed but the download is never started, even though the intent noted there is to download directly after the user turns Wi-Fi on. On mobile data with `inWifi` still set, which is the state that opened the prompt, it is disposed at once, so the user never gets to choose. On mobile data with `inWifi` cleared, `up()` runs every frame while the prompt stays open, which probably restarts the download repeatedly. The intended rule is simple. If Wi-Fi is up, dispose the prompt and call `up()`. If only mobile data is up and `inWifi` is cleared, do the same. If mobile data is up and `inWifi` is set, leave the prompt alone. Disposing before `up()` makes `wifiXBut` null, assuming `dispTsp` clears it, so the start fires only once. I still need to check that.

In the dialog text scroll, each 10 px of movement is one line. `TouchDY` is reset to `TouchY` every frame, so any movement under 10 px per frame is thrown away. A slow drag never reaches a full line and the text never scrolls. Moving `TouchDY` by only `off * 10` keeps the remainder for the next frame. Integer division truncates toward zero, so this works in both directions. Clamping `startline` to 0..maxline is unchanged. The consumed distance still tracks `off` even when the clamp hits, which seems acceptable.

Tests should check four things. A cached list of three entries triggers a fetch and does not dispose the overlay. A list of four shows tabs on the first frame. Each network state gives the right prompt behaviour, with `up()` called exactly once when it fires. A drag of several small per-frame steps that add up to more than 10 px scrolls one line.